The record history screens (daily list, weekly and monthly totals, and the ten most recent walks) cannot be built right now. The record-query code refers to fields on the generated DAO's property descriptors that do not exist, so the data module fails to compile and no history can be shown. The queries should build against the DAO library the project actually uses, with the same SQL and the same column lookups as before: same ordering, same weekly and monthly grouping, and today's record still left out of the ten-most-recent list.

The query method in RecordManager builds raw SQL from RecordDao.Properties entries. With the default period it selects every RECORD row ordered by time ascending. With period 1 it groups rows into weeks keyed on each week's Monday, using 'weekday 0' and then '-6 days'. With period 2 it groups by the first of the month. In both grouped cases it sums distance, dur, cal and step under aliases taken from the properties, and it then looks those aliases up on the cursor with getColumnIndex. queryTenRecordList adds a where clause that excludes the row whose time equals TimeUtil.getTodayTimeStamp(), orders descending and limits to 10.

Every one of those references reads a single-letter field, either Properties.X.c or Properties.X.e. It is unclear what those letters mean, and the Property class from the DAO library has neither field. What it exposes are name and columnName. That mismatch is the whole cause of the build failure. The SQL and the grouping logic are not at fault.

I need to decide which real field each reference becomes. The use sites settle it. The letter c appears only where a column is spliced into clause text: the default ORDER BY and the where/ORDER BY in queryTenRecordList. The letter e appears where the string becomes an alias in the grouped selects and a key for getColumnIndex. I map c to name and e to columnName, so each site keeps a single consistent meaning. The alias written into "sum(...) as ..." and the key passed to getColumnIndex must stay the same value, so those two pair up on columnName. One alternative is to switch everything to columnName, which looks tidier. But it would change the text of the ORDER BY and where clauses for no stated reason. I prefer the minimal mapping. SQLite treats identifiers case-insensitively, so name in an ORDER BY should still resolve to the TIME column. I still need to check how the generated RecordDao spells name and columnName for Time, to be sure the property name really matches a column.

Edge cases. For the default query, getColumnIndex(Time.columnName) has to find the raw column in a "select *" result. That depends on the cursor's name matching against the real column spelling, which needs a look. The grouped queries bypass this by reading "dateTime" instead. The today exclusion compares time against a start-of-day value in epoch seconds. That only works if stored records use the same unit, and the new TimeUtil documents exactly that: 'unixepoch' in the SQL expects seconds, not milliseconds.

Other changes. This class calls TimeUtil.getTimeStamp(String) on the grouped "yyyy-MM-dd" dateTime and also calls getTodayTimeStamp(). The new TimeUtil has to provide both with those signatures, and it parses the date in local time to match the 'localtime' modifier. Any other callers that still use c or e on DAO properties need the same treatment, so I'll search the module for them.

A test should insert records on known days and check the following. Period 0 returns them oldest first. Period 1 puts a Wednesday and the Sunday that ends the same week under that week's Monday, with distance, dur, cal and step summed correctly. Period 2 keys rows to the first of the month. queryTenRecordList returns at most ten rows, newest first, and never includes the row stamped with today's timestamp.